The book helper's signatures no longer match the code around it. Callers now pass read-only lists: the detail screen hands over the chapter adapter's data for chapter lookup, and the tag row accepts category lists. Elsewhere, callbacks for book lists now take nullable mutable lists. The event bus uses different naming for notifying observers. Several call sites are therefore out of step with the book helper and may not compile.

The helper should accept whatever list the callers hold, use the same nullable callback shape as the repository fetches, and publish "book" changes the way the rest of the app expects.

Right now showCategoryTags, indexOfChapter, nextChapter and hasNextChapter all require a MutableList. None of them needs to write to the list. The tag row is rebuilt from the list, and the chapter helpers only check for emptiness and search for an id. Requiring mutability just forces callers to copy. The detail screen is switching to pass chapterAdapter.data straight into indexOfChapter, so I'm widening those parameters to List. Any MutableList caller still compiles. The behaviour stays the same, including indexOfChapter returning 0 for a missing id and 0 for an empty list.

loadReadBooks takes Callback<MutableList<Book>>. The repository fetches such as fetchAllBooks and fetchCategoryBooks are moving to Callback<MutableList<Book>?>. I'm matching that so one callback implementation can serve both the history load and the network-style loads. This also matches the nullable list type that Gson-backed results already produce. The body still delivers a non-null sorted list on the main thread. Only the declared type accepts null.

The save path calls EventCenter.post("book"). The event center now uses addObserver and removeObserver, and it probably renamed its notify method to update. So I'm switching to update("book"). I still need to confirm that the method exists with the same string-keyed semantics and that observers keyed on "book" still fire.

I also need to check other callers of loadReadBooks. Their callback type parameter has to become nullable, and their handlers must cope with null.

A test should confirm three things. indexOfChapter, nextChapter and hasNextChapter give the same results on a read-only list as on a mutable one, including the empty and unknown-id cases. Saving a book still notifies a registered observer. loadReadBooks still returns books sorted by read time, most recent first.